The main activity has fallen out of step with the rest of the app. The splash screen and its helpers now read and write session state through the shared SessionPrefs helper and the activity's prefs property, but the main activity still uses the older preference calls. Tab switches launched from a coroutine skip the shared tab-switch logic, so the bottom navigation and slide animation are not applied. The alert dialog and security manager are still called with their old arguments. Logging out should also drop the signed-out user's cached config, mobile-access and profile data so the next user never sees it.

Today the activity reaches preferences through a prefs() call plus extension functions such as isLoggedIn, setLoggedIn and getLoginType. The splash code already uses SessionPrefs.isLoggedIn(prefs) and SessionPrefs.setLoggedIn(activity.prefs, true), so the preference access has moved to a property with static helpers. I switch every use here to match. That covers the logout guard, the notification-open check, the delayed login-type read, the location-warning flag, the HID alert flag, and the prefs handed to SecuritySetupController. The goal is one way to reach session state, so the splash and main screens cannot disagree about whether a user is signed in.

In addFragment, a TabFragment is currently added from lifecycleScope.launch by calling super.addFragment, which is the same thing the non-tab branch does. The launch is pointless, and it bypasses TabSwitchCoroutine. That class sets bottomNavigation.selectedItemId with a temporary no-op listener, then restores a listener that calls navigateToMenuItem. It also picks the slide direction by comparing the order of the visible fragment against the order of the new one. I invoke TabSwitchCoroutine(this, newFragment, allowStateLoss, addToBackStack) inside the launch instead. For that to compile, startMenuId, findVisibleFragment, navigateToMenuItem and the actionDispatcher logger have to be internal rather than private. I prefer widening these few members over copying the selection and animation logic back into the activity, which would split tab behaviour across two places.

The logout path calls clearUserData after clearing the logged-in flag. I give the activity a private clearUserData that goes through configViewModel, mobileAccessViewModel and userProfileViewModel as BaseApi and calls clear on each. I still need to confirm that all three really implement BaseApi and that clear drops the cached user data rather than only resetting UI state. Logout keeps its existing order. It runs only when isLoggedIn is true, then starts the HID update service, reloads hosts, sets the flag to false, clears the view models and opens LoginActivity. A second 401 or token-invalid event finds the flag already false and does nothing, so there is still just one LoginActivity launch.

Some other calls follow renamed APIs. AlertDialogFragment.Factory.createWithOptions now takes positiveButton instead of okButtonText, both for the location-services warning and the HID alert. SecurityGuardManager is now built with buildConfigWrapper where it used to get secureStorage(). I should check that buildConfigWrapper is injected into the base activity, and that dropping secure storage from that constructor matches the manager's current signature. A companion REQUEST_CODE constant sits beside DEFAULT_STATE. Its callers probably live in another file and still need a look.

Edge cases. The location warning is still shown at most once, because its flag is written right after the dialog is shown. The HID flag is still removed with commit = true before the dialog appears. The delayed login-type check still runs three seconds after start and is cancelled if the activity is destroyed. The notification branch must still read the logged-in state at the moment the intent is handled. The change should leave all of these behaving exactly as before.

Tests should pin down four things. Logout with the flag set clears the flag, calls clear on all three view models and starts LoginActivity once, and a second logout does nothing. Adding a tab fragment selects its menu item in the bottom navigation without triggering navigation again. The location and HID dialogs each show once per flag state. Notification handling uses the SessionPrefs logged-in value.